The IQ classes in our smack package still target the older Smack parsing API. They import XmlPullParser from the org.xmlpull.v1 package and implement IQProvider.parse with the old two-argument signature that throws Exception. They also compare int event constants such as TEXT and END_TAG. We are moving to a newer Smack release in which providers get Smack's own parser abstraction and an XML environment, so these classes no longer compile. AttentionMessageManagementIq needs to build against the new API and keep its current request encoding and response parsing behaviour.

Today AttentionMessageManagementIq has a nested provider whose parse(XmlPullParser, int) loops over parser.next(). It compares the int result against XmlPullParser.TEXT and XmlPullParser.END_TAG. On each text event it calls parseResults, which base64-decodes the text into an AttentionMessageManagementResponse. The loop stops only when it reaches the closing attentionmessagemanagement tag. The request side base64-encodes the protobuf builder output into a "req" element through ProtoCodec.Base64Codec. Under the newer Smack, IQProvider expects a parse method that takes an extra XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The parser type also becomes org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum instead of an int.

I'll do the minimal mechanical port rather than rewrite the loop around something like depth-based parsing from initialDepth. The other IQ classes in the package, including MucReviewCloseIq, PublicUserDepartmentIq and DeleteAskeyIq, are being ported the same way. A uniform shape keeps them reviewable and keeps behaviour identical. The work is: switch the parser import, add imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException, change the override signature, type eventType as XmlPullParser.Event, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The base64 helper references move from ProtoCodec.Base64Codec to codec.Base64Codec, matching the sibling classes. I still need to confirm that that codec reference resolves in this package. The parseResults(XmlPullParser) signature keeps its name but now takes the new parser type. AkeyIQ and IqResponseUtils probably need a look so they agree with the new types.

There is one edge case to check. parseResults still declares throws Exception, but the new parse only declares the three narrower exceptions. parseResults catches Exception internally, but its declared throws clause still has to compile at the call site, so I need to check that. Also, with the new enum, getName() on a text event may return null. The code only calls elementName.equals inside the END_ELEMENT branch, so that stays safe. Each text event still overwrites the previous result, as the comment says.

A test should feed the provider a stanza containing attentionmessagemanagement with base64 text. It should assert that mResponse is populated and that parsing stops at the closing tag. It should also cover a nested closing tag that must not end the loop, and check that the request XML still carries the encoded "req" element.